The dialog click handler has fallen out of step with the rest of the app. It still refers to several training and workout helpers by names and packages that the neighbouring screens no longer use. The portion-size prompt is built with a builder type whose name and single-letter methods are unclear, so it is hard to tell what the dialog sets. The handler should match the current helper names and packages. The custom-portion prompt should use the standard Material alert dialog that other screens use. Every dialog action must behave exactly as it does today.

This handler switches on a kind value. Kind 0 is the portion choice. When a custom amount is wanted, it builds an EditText with input type 8194 and the grams hint. It then hands that field to a builder typed `d.k_2`, calling `m`, `o`, `j`, `h` and `p`. Judging by the arguments, these set the question title, the input view, a save button carrying a new kind-1 handler with the field, a cancel button with no listener, and finally show the dialog. Other kinds do the following. Kind 2 collects the ticked equipment codes. Kind 4 builds a one-exercise `WorkoutDraft` and starts the live workout. Kind 5 deletes a diary entry with its version. Another case opens a stored workout as a draft.

The trouble is naming drift. Neighbouring code already uses `LiveWorkoutActivity.launch` and `WorkoutDraft.fromWorkout`: the training click listener calls both. `LiveWorkoutActivity` itself builds dialogs with `MaterialAlertDialogBuilder` and imports `app.callbacks.EdgeToEdgeHelper`. This handler still calls `start`, `fromJson` and `StageFlows.defaultFlow()`. It casts its host to `WorkoutEntryActions` and calls `sendRequest`, reads `CoachActivity.EQUIPMENT_CODES`, and imports `PushRegistrar` from `app.update`. I move each of these to its current name: `launch`, `fromWorkout`, `EdgeToEdgeHelper.newStageFlow()`, a `CalendarView` host with `postToWorkout`, `CoachActivity.EQUIPMENT`, and `app.push.PushRegistrar`.

For the portion dialog I use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. That keeps the same title, view, buttons and save listener as the five opaque calls. I could keep a thin wrapper around the unclear builder, but that leaves one dialog unlike the rest of the app for no gain. It also keeps the mapping of letters to meaning hidden from the next reader. The kind-1 save handler still receives the same EditText, so reading the entered grams on save is unchanged.

Several behaviours must survive the renames, and most of them rest on code I still need to check. Kind 2 maps checkbox positions straight onto the array by index. `CoachActivity.EQUIPMENT` therefore needs the same order and length as the checked array. Otherwise ticks at positions 0 and 2 would produce the wrong codes or overrun. Kind 5 sends `optLong("version")` unchanged, including 0 when the entry has none. The host's `postToWorkout` must keep the argument order: the entry, an empty suffix, the `DELETE` method, then the body. Kind 4 must still rethrow JSON failures as `IllegalArgumentException`, so that no partial draft launches. `EdgeToEdgeHelper.newStageFlow()` should probably return the same default stage flow the old call produced. I still need to look at what it builds.

Beyond this file, the class now used as the kind-5 host, `CalendarView`, must expose a `postToWorkout` with the same parameter types as `sendRequest` had. Any caller constructing this handler for kind 5 has to pass that type as host. I also need to check that `PushRegistrar` really lives in `app.push` now. Finally, nothing else in the file should still reference the removed imports.

Tests should pin down the following. Choosing a custom portion shows a dialog with the portion question, a grams field and save/cancel buttons, and tapping save passes the typed value through kind 1. Ticking the first and third equipment boxes yields the first and third codes joined by a comma. Deleting an entry without a version posts DELETE with version 0. Starting a single exercise launches the live workout with a draft whose `stageFlow` is set and `currentExercise` is 0. Opening a stored workout produces a draft titled from its own title field.